The scanner binding still uses the project's own UnitValue placeholder. Elsewhere, callbacks and lambdas are moving to the standard Kotlin Unit, Function1 and EmptyCoroutineContext types. This file should follow the same convention so unit results are of one type everywhere and stay compatible with Kotlin-facing code.

In the click handler of ScannerBinding2, the code reads drugScanViewModel.pendingResult. If a CallIntent is pending, it calls handleResult and sets a local marker to UnitValue.INSTANCE. If the marker is still null, it fires BindingAdapters.notifyEvent on errorEvents. The marker only records whether the branch ran. Its type is the home-grown core.UnitValue, while sibling classes are switching to kotlin.Unit. I'll swap the import to kotlin.Unit and change the local declaration and assignment to use it.

I'm keeping the null check the way it is rather than rewriting it as a plain boolean. That leaves the control flow the same, while the other dispatch lambdas set their unit to Unit.INSTANCE up front. A null pendingResult must still notify errorEvents, and a non-null one must call handleResult and not notify. That is what a test should pin down. I still need to look at whether core.UnitValue has any other users before it can go.